The wait-text property page has several failure paths. Saving a text resource that has a background colour threshold stored can fail, so the text typed in its editor is lost, apparently because saving assumes setup finished completely. When the user picks a resource and then switches back, the page keeps editing and saving the resource's settings instead of the step's own. If taking a snapshot throws, the image area stays on the loading placeholder. Saving should always keep the typed text, switching back should restore the step's own settings, and a failed snapshot should fall back to the original image.

Today saveData begins by calling m_sliderTimer.setStopTimer(true) without checking for null. Its own comment says it assumes initData created the slider timer, and the comment near the timer's creation says it exists only when initData gets that far. The new test builds a text resource with setSelectedColor(15), opens the page, types "Sale" and saves. Probably initData returns early on that path, so the timer is null and saveData throws before it writes the text. The simplest fix is to guard the timer stop in saveData and update the doc comment. Making initData always create the timer would start a background thread on a page that never finished setting up.

The second problem is in the resource-selection handling. When a resource is chosen and its helper node is found, m_helperWaitText is replaced by a fresh HelperWaitText built from that node. Nothing keeps the step's original helper. When the selection goes back through the else branch, the page still holds the resource's helper, and saveData writes the step into it. I will keep the step's helper in a new field, m_stepHelperWaitText. I save it only the first time a resource helper replaces it, so choosing a second resource does not overwrite the saved step helper with the first resource's. In the else branch I restore it, clear the field and call initData again so the controls show the step's values.

Running initData a second time has side effects that I need to handle. It adds this as an action listener on m_languages, and a second run would add it twice and fire twice. Removing the listener before adding it keeps exactly one. It also starts a new TimerThread, so an existing timer has to be stopped first, or the old thread keeps refreshing in the background. Any other listeners or threads that initData sets up probably still need a look for the same problem.

For the snapshot, the background runnable shows loadingPanel2, calls m_btnSnapshot_actionPerformed(null), re-enables the controls and then updates the view. An exception there currently skips the rest of the runnable. I will catch it, log it, and schedule displayTheOrigImage on the Swing thread so the placeholder is replaced. enableDisableAll(true) runs in both cases. The text-extraction page has the same code, so it gets the same handling.

The test should pin down that a resource with a stored background threshold, edited and saved, reads back with the new text. If it is practical, a second test should cover that choosing a resource and switching back saves to the step's helper rather than the resource's.